The floor/room list item binding still uses its old member names: cardRooms, containerFloorNumber, ivRooms, rvFloorRooms, tvRoomName, tvRoomStatus, the setRoom setter, and the mRoom and mFloorListener fields. The hostel room adapter and the item layout that go with this screen are moving to clearer names that describe what each view shows. The most notable is that the status text now holds a student count. Until the binding matches, the pieces cannot be wired together. I want the binding's public views, bound variables and room setter to use the new names, with nothing else changed.

Right now FloorRoomItemBinding exposes the card, the details container, the icon, the nested recycler and the two text views under names left over from an older naming scheme. It holds the bound room in mRoom and the view-holder listener in mFloorListener, and it declares an abstract setRoom. The constructor takes its views by position (cardView, detailsLayout, statusImg, headerLayout, statusLayout, actionsLayout, listsRecycler, roomNameText, statusText, floorNumberText, dividerView) and copies each into a field. Several of those fields are named differently from their parameters, and the constructor comment warns about exactly that.

What's needed is a naming change, not a behaviour change. The fields become roomCard, detailsLayout, iconImage, roomList, roomNameText and studentCountText. The bound variables become mRoomData and mListener, and the setter becomes setRoomData. The statusText parameter now fills studentCountText, so the second text view is presumably used for the student count and no longer a status string. I'm keeping the constructor signature and its parameter order exactly as they are. Because assignment is positional, changing only the field names keeps each view in its current slot. Reordering or renaming parameters would risk quietly wiring the wrong view into a field. That is also why the comment gets a small fix: detailsLayout now fills detailsLayout, and headerLayout still fills linearParent. linearParent, linearStatus, linearView, tvfloorNumber and view keep their names, and the boxed floor-number field and the note about the room listener stay as they are.

This class is abstract, so the concrete subclass also has to change. It needs to override setRoomData and read mRoomData and mListener, and that has to line up with the variable names the item layout declares, which probably become roomData and listener. The adapter needs a look too. Every binding.cardRooms, tvRoomName, rvFloorRooms and similar reference, and every setRoom or listener setter call, has to move to the new names. Anything that writes a status string into the old tvRoomStatus should probably write the student count instead. I still need to check the other users of this binding.

For testing, the main check is that the project compiles with the adapter, the generated subclass and the layout all agreeing on the names. Beyond that, a test should bind a RoomData into an inflated item and confirm three things: roomNameText gets the room name, studentCountText gets the count, and roomList and roomCard are the same views as before, not neighbours swapped in by position.